When the wallet's recharge screen opens after the user's session has already ended, its cashier web page never loads. Pressing the back key then does nothing useful: the screen does not close, and the user is stuck. We want back to close the recharge screen whenever its page failed to load, so the user can always leave.

The back handling in both WebViewFragment classes reads webView.getUrl() and calls contains() on it before anything else. When the cashier page never loads because the app_token's session is closed, getUrl() probably returns null. That throws inside the try block, so neither goBack nor the finish branch runs, and the activity stays open. One fragment leaves the page only when the current URL does not contain its url and canGoBack is true, otherwise it falls through to finishing. The other finishes when the URL contains homeUrl or canGoBack is false. I am adding null guards on webView and on getUrl(). In the first fragment they make the go-back branch require a real URL. In the second they make a null view or null URL count as a reason to finish. Either way, a missing page ends in finish instead of an exception. Catching the exception and finishing inside the catch would also work, but it would hide real errors.

For the test in WalletJobsTest, I log in, then close the session in StandInServer's store. Next I build WalletMainActivity with EXTRA_FRAGMENT_CLASS set to Deposite1Fragment, settle, press back, and assert isFinishing(). Whether Deposite1Fragment relies on one of these WebViewFragment classes still needs checking.